When a refresh of the train list (page 1) comes back with no rows, the screen keeps showing the old rows, so items that no longer exist stay visible. An empty first page should leave the list empty. Loading later pages should still add rows.

Right now the handler in FragmentTrain checks trainBean.getData().getRoot() with Utils.isStringEmpty before doing anything. Only when root has rows does it clear trainRootList on currPage == 1, append the rows and call notifyDataSetChanged. An empty or missing root on page 1 therefore skips the clear, and the rows from before stay visible. That is wrong after a refresh where the server has nothing left, for example after the last item has been handled elsewhere.

I'll make the clear on page 1 happen whenever getData() is non-null, and guard only the addAll with the emptiness check. I'll then notify the adapter in both cases. For later pages an empty root still adds nothing, which is the current behaviour, and a null getData() is still ignored. FragmentRepair and FragmentOrder have the same pattern and need the same treatment. A test should refresh into an empty page 1 and assert that the adapter count drops to 0, and it should check that an empty page 2 keeps the existing rows.